When a logo image finishes loading in the editor, the listener adds it to the sticker view as an extra sticker rather than replacing the logo currently being edited, so the canvas can end up with duplicates. The listener also relies on a custom image-request interface instead of the image library's own listener contract. We want a loaded logo to take the place of the current sticker, with loading callbacks wired directly to the library's standard listener.

Today LogoStickerLoadListener implements ImageRequestListener<Drawable>. Its onLoadFailed takes a LoadException and an ImageTarget2. On success it builds a DrawableSticker, sets the URL, alpha 100 and horizontal flip, then calls stickerView.addSticker. Swapping an existing logo therefore stacks a new sticker on top and leaves the old one in place. The fix is to call replaceCurrentSticker so the freshly loaded drawable takes the current sticker's slot. I'll keep the flip, alpha and discardCropImage steps as they are.

At the same time I'm moving the class onto Glide's RequestListener<Drawable>. The callbacks then take GlideException, Target<Drawable> and Glide's DataSource, and the Glide imports come in. The sibling listeners (LogoLoadListener, StickerLogoLoadListener, ImageStickerLoadListener2, StickerImageLoadListener4, StickerImageListener) get the same signature change, so the whole set stays consistent. I could have kept a thin adapter around the custom interface, but dropping the indirection is simpler.

One case needs care: if nothing is currently selected, replaceCurrentSticker's behavior decides whether the logo appears at all. That method still needs a look. A test should load a logo while one is already selected and check that the sticker count does not grow, that the replacement keeps the flip and alpha, and that a failed load only logs and returns false.